The editor panels are split across two base classes. Most panels, including the abstract decoration editor that the sticker, text and similar panels build on, still extend BaseEditorFragment instead of EditorFragment. All editor panels should share EditorFragment, so their hide, show and state-restore behaviour is the same and lives in one place.

DecorationEditorFragment is abstract and extends BaseEditorFragment. It ties the preview player and the timeline together through editorHost, and every concrete decoration panel inherits its base class. EditorFragment now uses readable lifecycle overrides. onHiddenChanged forces getView() back to visible while keepPanelVisible is true. onSaveInstanceState stores isHidden() under "pageIsHidden", and onCreate reads that flag back on restore. The other panels (clip, effect, music, filter, cover) are moving to EditorFragment. The edit preview moves to RecyclerFragment instead, because it is not a panel. The decoration editor is a panel, so EditorFragment is the right parent for it.

The change itself is only the import and the extends clause. Still, I need to check DecorationEditorFragment and its subclasses for overrides or calls to members that BaseEditorFragment had under different names. Once nothing references BaseEditorFragment, it can probably be deleted. A test should pin down two things for a decoration panel. First, with keepPanelVisible set, its view stays visible after onHiddenChanged. Second, its "pageIsHidden" flag is saved and restored on a state round trip.